Two tests, one in LannoTraFeeActivityTest and one in MusicPlayerServiceTest, each copy the same block that ties up the app's background executor to mimic a list's database read still running. I want that setup written once and shared, so the tests stay consistent and later tests can reuse it.

Right now both tests build a CountDownLatch inline. They post a task to AsyncTask.SERIAL_EXECUTOR that waits on the latch and turns an InterruptedException into an AssertionError. The test then counts the latch down after the steps that must run while the executor is busy. The block is the same in both places. Since the executor is serial, that one waiting task blocks everything queued after it, and that is the condition under test. ScreenTestSupport already holds shared waiting and idling helpers, so I'm adding a static method there that posts the waiting task and returns the latch.

The method must return the latch rather than release it itself, because each test decides when the hold ends. LannoTraFeeActivityTest extends ScreenTestSupport and can call the method directly, which also lets it drop its AsyncTask import. MusicPlayerServiceTest doesn't extend it, so it needs an import and a qualified call. Its AsyncTask import may still be used elsewhere in that file, which needs a look. Both tests should still pass with the same behaviour as before.